In ProviderUris, the constructor's parameter and local variable names don't say what they hold. The DefaultConstructorMarker parameter is named `callback`, though it is never called. The events URI sits in a local named `uriParse`. Readers misread what these values are for. Please rename them to describe their roles, without changing behaviour.

The ProviderUris constructor builds the events URI from packageName, null-checks it, and stores it in the eventsUri field. It also builds and checks the other table URIs but does not store them. The second parameter is a DefaultConstructorMarker named `callback`. Nothing calls it, so the name wrongly suggests a listener. The parsed events URI sits in a local named `uriParse`, which describes the method that made it rather than what it holds. I am renaming the parameter to `marker` and the local to `eventsUri`, so the assignment reads `this.eventsUri = eventsUri`.

I am keeping the Intrinsics message string exactly as it is, because it is part of runtime output. The authority concatenation, including how a null packageName behaves, also stays as it is. The marker is never read in the constructor body, and callers pass arguments by position, so callers need no changes. Other files are getting similar name cleanups. A test only needs to confirm that eventsUri still resolves to the same "/events" URI for a given package name.